EditorActionHandler is hard to read. Its callback parameters are named i, textView and keyEvent. Each branch also reads MainActivity.logoBitmap into a local that nothing ever uses. This should be tidied so it reads cleanly, with no change in behaviour, matching the cleanup in other UI helpers.

Today onEditorAction switches on mode. Mode 0 casts target to MainActivity and calls checkSeedInput. Every other mode casts it to LoginAction and calls invoke. Both branches return true. Each branch also copies MainActivity.logoBitmap into a local (bitmap, bitmap2) that is never read. That read only touches a static field, so dropping it has no effect beyond whatever class initialization that access might trigger, and MainActivity is already cast and used on the mode 0 path, though not on the LoginAction path. With those locals gone, the android.graphics.Bitmap import is unused and goes too.

I'll rename the parameters to view, actionId and event, and the local to activity, to match how WorldSaveTask, ThemeRecreateTask and ScoreReporter are being cleaned up. I'm deliberately not changing the always-true return or the cast behaviour, so a mismatched target still throws ClassCastException. A test should confirm that mode 0 calls checkSeedInput, that other modes call invoke, and that both return true whatever the actionId.